Decoding an alarm message crashes when the level or type field carries an enum number our Java enums don't know, e.g. from a newer sender. Unknown values should be skipped instead, leaving the rest of the message readable, so older terminals keep working.

Right now the parse callback for Terminal indexes straight into AlarmLevel.values() and AlarmType.values() with whatever in.readEnum() returns. Any number outside the array's range, including a negative one, throws ArrayIndexOutOfBoundsException out of the lambda, and the whole Wire.parse call fails. Protobuf-style enums are meant to be extensible, so a peer adding a new level or type is enough to break decoding of every alarm it sends.

I'll read the value into a local, check v >= 0 && v < values().length, and assign only when it's in range. Otherwise I leave m.level or m.type at whatever it already holds. The case still returns true, because the field number is known and its varint has been consumed. Returning false would probably make the parser handle it like an unknown field, and it's unclear whether it would skip it correctly. I'm not adding an UNKNOWN constant, since that would change the enum ordinals.

Tests should decode messages with level and type set to an out-of-range value and to a negative value, and check that no exception is thrown, id and description are still populated, and level/type keep their defaults. A valid value should still map to the same constant as before.